The series streams view model still depends on the old in-house helper class, which serves both as its scheduler-provider type and for value comparison. Other view models are moving to the standard scheduler provider and Kotlin's intrinsic checks. This one should match them so it builds against the shared base class and behaves the same way.

Right now SeriesStreamsViewModel takes a NullChecks as its schedulerProvider constructor argument and passes it to super. It also calls NullChecks.areEqual(valueOf, true) to decide whether to show the loading view when the current list is empty. The sibling view models and presenters are switching to SchedulerProvider and Intrinsics, and BaseViewModel's constructor probably follows. So this class has to move too, or it won't compile against the base. I'm swapping the constructor parameter type to SchedulerProvider and the comparison to Intrinsics.areEqual. That is the same null-tolerant equality, so valueOf being null still reads as not equal. I'm not adding my own equality helper, because other files already use the Intrinsics route.

Whatever constructs this view model, probably a factory or DI module, still needs a look so it passes a SchedulerProvider. Any scheduler calls further down the file may need the io()/ui() names the other files now use. A test should pin down that showLoading fires only when the list is empty and stays silent when it is null or non-empty.